The media item holder exposes its two fields under the opaque names `a` and `b`. Every screen that lists photos or videos has to guess which one holds the file URL and which holds the display name. The fields should carry names that say what they hold, so the listing and playback code is readable and hard to misuse.

Right now `GeneralClass` stores the file connection URL in `a` and the bare filename in `b`. The video select listeners skip list rows whose `b` is null, because those rows were left out of the displayed list. They then read `a` as the path to play. Yesterday and LastWeek fill and read the same pair when building and opening image thumbnails. Nothing is broken, but the names hide intent. A reader has to trace the assignments, such as `current.b = filename` and `current.a = myFile`, to learn which is which. I am renaming the fields to `path` and `filename` outright rather than adding getters or leaving aliases, so the old names cannot linger.

Since these are public fields, every reader and writer has to move in the same step, or the project will not compile. That covers both video listeners, Yesterday, LastWeek, the share test that reads `.b`, and probably other callers that still need a look. The null-filename skip loop has to keep exactly the same condition, just against the new field. Behaviour should not change. The existing tests, updated to the new name, should still pass, and the compiler should confirm that no stale reference remains.